On the football home screen, the native ad area misbehaves in two ways. When ads are disabled in the config, or the native network value is something other than "max" or "admob", the shimmer placeholder keeps running and the empty ad slot stays visible. Also, the MAX native ad and its loader are never released when the activity is destroyed, including on rotation, which probably leaks resources. The area should hide cleanly and the ad objects should be released.

Right now ShowNative hides the ntv container and the Shimmer only in the outer else branch, which runs when JsonConfig.ads is null. When ads exists but isShowAds() is false, nothing happens, and the switch on getPriorityNative() has no default case. So an unknown network value, or disabled ads, leaves the shimmer animating over an empty box. I'll fold the two conditions into a single check, JsonConfig.ads != null && isShowAds(), so the existing else branch also covers disabled ads. Then I'll add a default case that does the same hiding: set ntv to GONE, stop the shimmer and set it to GONE. The comment above the method changes to say other values hide the area.

For teardown, onDestroy only calls AdsManager.DestroyAds. createNativeAd keeps the current ad in nativeAd and uses nativeAdLoader. Whether DestroyAds already handles those still needs a look, but destroying them locally is harmless either way. The ad goes through the loader's destroy(nativeAd) and then the loader itself through destroy(). This runs on every destroy, configuration changes included, which fits the existing comment. I guard for null because either one may never have been created, for example when the network is admob or ads are off.

A test should check three cases: with ads disabled, with an unknown priority string, and with a null config, the ntv and Shimmer views end up GONE. It should also check that destroying the activity after a MAX load releases both the ad and the loader, and that destroying with nothing loaded does not crash.